Several names in the grab-ticket manager are misleading or misspelled, and that makes the code harder to read and search. The static field holding the worker thread is spelled "grabTicketThead". Inside the worker loop, the local that holds a queued task is called "thread", although it is a runnable that runs on the current thread. In the notification method, a local context variable carries the "m" member prefix. The same kind of tidy-up is happening in related files. The wanted result is names that say what they hold, with no change in behaviour.

The manager keeps one static GrabTicketThread in a field named grabTicketThead. That field is read and assigned in the start path, where a new thread is created and started when the field is null or the existing thread is no longer alive. The typo matters because anyone searching for "Thread" misses it, and it reads like a mistake at every use. Since the field is private to this class, I can rename it here without touching any other file.

The worker loop walks taskRunable by index. For each slot it takes a GrabTicketRunable out under the taskRunable lock and calls run() on it directly, so nothing new is spawned. The local is named thread, which suggests a separate thread is started. That is wrong and could lead someone to "fix" it with start(). I'll rename it runnable. The null check, the bounds check inside the synchronized block, the pause test and the index increment all stay exactly as they are. Only the identifier changes.

In haveTicketNotification, the local mContext uses the member prefix even though it is a method local taken from the application context. That is confusing because it looks like a field. I'll rename it context everywhere in the method: the preferences lookup, the files-dir path for train.mp3, the asset open, the cleanup that deletes a partial copy, and the vibrator service lookup. I checked that the class's own members don't include a field named context that the local would now shadow, so the rename introduces no shadowing. The mHandler field is a real member, so it keeps its prefix.

I considered broader cleanups, such as renaming taskRunable or moving the duplicated "/train.mp3" path into a constant. I'm holding back because taskRunable is public static and is probably used from other classes, and a constant would go beyond a pure rename. Renames elsewhere go in the same sweep: loginHandler, verifyCode and mobileNo in the ticket-manager interface and its implementation, mEntries in the history adapter, and descriptive intent names in the mine fragment. Those are parameter, local or private field names, so callers that pass arguments positionally are unaffected. Javadoc or comments that mention the old names still need a look so they don't go stale; the adapter's comment already refers to mEntries.

No behaviour changes, so the check is mainly that the project compiles and no reference to an old name is left. Useful tests would confirm three things. First, starting a task when no worker is alive starts one, and starting it while the worker is alive does not start a second. Second, the loop runs each queued runnable inline. Third, the notification still copies train.mp3 on the first call only.